When a player levels up, the market keeps showing the items it listed before the level-up. Anything the new level unlocks only shows up after the game is restarted. A player who reaches a level and opens the market in the same session should see the newly unlocked items in their categories right away. For example, a new generator should appear among the generators. This matters because the level-up popup tells players how many items they have unlocked. If they then can't find those items in the market, the feature looks broken.

The existing test covers the restart case. It starts a game, reads the houses category through the houses helper, raises XP to 1000, waits for the sync and starts a new game, after which manor appears next to cottage. Nothing checks what the market shows within the same game after a level-up. The cause is probably that the market fills each category once and never rebuilds it when the level changes. The level-up popup, XpPopUpAsync, is the natural place to trigger a refresh because it runs exactly when a level is reached. I'll have it call rePopulateCategory on the market for every key in Shop.categoryAssetsMap. Refreshing every category is simpler than working out which ones the level affects, and it also covers categories the player has already opened, which matters because the test opens one before the level-up.

For the test I'll generalise the houses helper into listed(surface, category), which takes the category suffix. It still clears popups, taps the shop button and the category button, and waits for tiles, with the wait message naming the category. The new test starts a game and checks that generators lists farm, bakery and workshop. It then posts an XP update of 600 and asserts that the list becomes farm, bakery, trading_post, workshop. Checking that trading_post lands in its proper position, and not just at the end, also pins down the ordering of the rebuilt category.

One detail affects the render count. An XP jump can cross several levels, and the level-up popups come one per frame, so I render 10 frames before reading the market rather than 1. The helper already clears all popups first, so leftover level-up popups won't block the taps. The existing restart test only needs its two calls switched to the helper with "houses".